In the scan activity's deep-link handling, the loop over `linkdata` casts every key and value to `String`, even though the map entries are already typed as `Map.Entry<String, String>`. The redundant casts clutter the code and draw lint warnings. Remove them and leave the behavior unchanged.

The loop iterates `linkdata.entrySet()` with entries declared as `Map.Entry<String, String>`. It checks each key case-insensitively against "sectionName", "rowName" and "seatName", and stores the matching value in `fetchSectionId`, `fetchRowId` or `fetchSeatId`. Every call to `getKey()` and `getValue()` is wrapped in a `(String)` cast. The generic type already makes both calls return `String`, so the casts do nothing. They add noise and make a reader wonder whether the map is raw somewhere.

I'm dropping the casts and keeping the three separate `equalsIgnoreCase` checks exactly as they are. I'm not folding them into a switch or a lookup table, because that would change structure beyond a cleanup. Null keys would still throw at `equalsIgnoreCase`, just as they did before. Nothing else needs to change, since the entry type already guarantees `String`. A test only needs to confirm that mixed-case keys still fill all three fields.